When the tracker screen is recreated, for example on rotation, the ad still ties itself to the destroyed screen's lifecycle. The old screen then stays referenced and keeps an observer it should not have. Each new tracker screen's ad should follow that screen's own lifecycle.

The view model is built by the viewModels factory, which passes a BusAdViewFactory made from the current activity and its lifecycle. The factory that lambda returns is used only when the view model is first created. After recreation, TrackerViewModel survives and keeps the old BusAdViewFactory, so the loadAd call in onCreate builds the ad against the destroyed activity. That leaks the old screen and probably puts an observer back on its lifecycle.

The constructor parameter is private and immutable, so I'll make adLoader a public var on TrackerViewModel. Then in onCreate, before calling loadAd, I'll assign a fresh BusAdViewFactory(this, lifecycle). I'll update the factory comment to explain this. Building a new view model per activity would throw away the state it is meant to keep, so that is not an option. The test should recreate the activity with Robolectric, idle the looper, and check that the old LifecycleRegistry's observerCount is 0.